The startup test for the app's activity checks that the modules come up and that the init result reaches the game. It does not check that the screen on/off receiver gets registered. If that registration broke, nothing would notice, and the game would stop hearing about screen-on and screen-off events. The test should fail when either broadcast is left unregistered.

Today the startup test in AppActivityTest drives the activity until init is done. It then checks two things: GameResultHandler.GetInitResult() carries code 1, and InitExtendInterface.isInited() is true. It says nothing about broadcast receivers. Yet the extend package has a ScreenOnOffReceiver that the startup path is probably meant to register for screen-on and screen-off. I still need to look at where that registration happens to be sure it runs inside this test's flow. Since no other code changes here, this is only a test gap.

Robolectric's shadow of the application keeps the receivers registered dynamically. I can ask it, through getReceiversForIntent, which receivers match a given Intent. Checking ACTION_SCREEN_ON and ACTION_SCREEN_OFF one at a time matters, because a receiver registered with a filter for only one action would otherwise pass. I match on instanceof ScreenOnOffReceiver and not on an exact count, so other receivers the platform registers do not make the test brittle. Passing the action as the assertion message shows which broadcast is missing when the test fails.